The Hilt base classes for our fragments and dialogs (load gym profile dialog, referral link, rest timer notification dialog, and others) route their Hilt plumbing through a set of local helpers. These are HiltUtils, Updater, ViewModelFactory2 and an unnamed FragmentComponentManager, with opaque names and unclear behaviour. The generated-style bases should go back to Hilt's own runtime classes so they behave the way the library defines. The rest of the code should then see the standard androidx view model factory type. That keeps view model resolution, the re-attach check and the getContext fix flag consistent with Hilt and easier to maintain.

Today Hilt_LoadGymProfileDialogFragment does four things through local helpers. It overrides getDefaultViewModelProviderFactory with a ViewModelFactory2 return type and wraps the super factory through HiltUtils.createViewModelFactory. In onAttach it asserts with HiltUtils.checkState that componentContext is null or that its found activity matches the new one. In ensureComponentContext it sets disableGetContextFix from Updater.shouldDisableGetContextFix. It also takes FragmentComponentManager from the same unnamed package. Those names say little, and the whole group of bases should instead depend on the real Hilt runtime.

I map each helper to its Hilt counterpart. The factory wrapping becomes DefaultViewModelFactories.getFragmentFactory, and the return and local types become androidx ViewModelProvider.Factory. The check becomes Preconditions.checkState, with the same condition and message text. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. FragmentComponentManager comes from dagger.hilt.android.internal.managers. I keep FragmentContextWrapper and Tagged from the unnamed package because nothing here asks to move them, and rewriting them is a separate job. Renaming the helpers in place would still leave behaviour that differs from Hilt, so I don't do that.

The same edit applies to the other Hilt_ bases, including the referral, rest timer, custom-exercise error dialog and search toolbar ones. Any subclass or caller that names ViewModelFactory2 as the return type of getDefaultViewModelProviderFactory still needs a look, since the type changes. A test should pin down four things. Attaching twice to the same activity passes. Re-attaching to a different activity fails with the "should not be retained" message. A Hilt view model resolves through the default factory, with the super factory as fallback. disableGetContextFix is read once, while the wrapper is first built.